The TransparentDialog constructor configures its window with bare magic numbers: 1, 17, -2 and -1. A reader has to look each one up to know what the dialog does. It should read in terms of the platform's named constants, so it is self-explanatory, and its behaviour should stay exactly the same.

The constructor requests window feature 1, which is FEATURE_NO_TITLE. It sets gravity 17, which is Gravity.CENTER. It sizes the layout params with -2 for height and -1 for width, which are WRAP_CONTENT and MATCH_PARENT. The values are right, but nothing in the code says so. I replace each literal with the named constant from Window, Gravity and WindowManager.LayoutParams, and add the Gravity import. These constants compile to the same integers, so the bytecode behaviour does not change. The only risk is mapping a number to the wrong name, so I check each one, especially that height is WRAP_CONTENT and width is MATCH_PARENT, not swapped.

The same kind of literal cleanup is happening in UmfResultPage's LinearLayout params. Other places using -1 and -2 probably need the same treatment and still need a look. A test isn't really needed. At most, a check that the dialog is still title-less, centered, full-width and wraps its height.